The issuer brief contract, like its sibling MVP contracts, requires a non-null lifecycle provider on requests and a non-null bean when showing results. Callers that may lack a lifecycle provider, or responses that may carry no data, cannot satisfy it. The contract should accept both as absent.

Right now IIssuerBriefPresenter.issuerBriefFromNet and IIssuerBriefModel.issuerBriefData demand a non-null LifecycleProvider<*>. IIssuerBriefView.showIssuerBriefDetail demands a non-null IssuerBriefBean. The model hands back its result through MyDataObsever<Any>, so the presenter has to cast it, and an empty or failed response has no honest non-null value to pass on. Kotlin's strict types push callers into `!!` or awkward workarounds. I'm making the provider and the bean nullable here and doing the same across the other contracts (purchase, issuer service list, bill id, tickets and so on) so they stay consistent. I'm not adding defaults or overloads, because those would spread a second calling style through every contract.

The contract only compiles alongside its implementations. The presenter, model and view implementing these interfaces need their override signatures updated. They also need to handle null, probably by skipping lifecycle binding when there is no provider and guarding the view against a null bean. A test should check that a null provider still completes the request and that a null result reaches the view without crashing.